The towing vehicle selection screen has several state bugs. The selected-services label keeps growing each time the towing services list reloads. Tapping "change promo" or "Now" before any vehicle is chosen can crash the screen. The second payment icon does not reliably appear for wallet + card or wallet + cash. The surge arrow stays flipped after the multiplier goes back to 1 or above. The open-pay setting stays on after the user switches away from card payment. Each of these should reflect the current state, and none should crash.

These problems share one cause: screen state that is set once and never reset, or used before it exists. When the towing services arrive, the loop builds `selectedServiceTag` by appending ", name" for each selected service and then drops the first character. Nothing clears the tag first, so the next reload appends to the previous string and the names repeat. The fix is to reset `selectedServiceTag` to an empty string just before that loop. That is a smaller change than reworking how the string is joined, and it keeps the existing "drop the leading character" handling.

`selectedVehicleType` and `selectedFareEstimate` are only set after a vehicle is picked in the list. The comment on `CHANGE_PROMO_BTN` already says so, but the case builds the promo intent from them anyway. I'll make that case break early if either one is null. Tapping promo with no vehicle should do nothing rather than open the promo screen with missing data. `onScheduleConfirmClick` calls `selectedVehicleType.getDrivers()` directly. I'll add a null check at the front of the `setConfirmEnabled` condition, so that with no vehicle the confirm button stays disabled and the rest of the method still runs. I'll update its doc comment to say this instead of "requires", since the method no longer assumes the vehicle is set. I could instead disable these controls until a vehicle is selected, but that puts the rule in a separate place from the code that uses the values, and it is easy to get out of sync.

In `updatePaymentDisplay`, the two combined branches (card with wallet, and paymentType 2 with wallet) set their icons (left and right for card, left only for paymentType 2) but never show `ivPaymentSecondary`. The secondary icon is probably hidden by some other path, such as a single payment type. After that it stays hidden when the user switches back to a combined mode. I'll set it visible in both combined branches. I still need to check where it is hidden, so that the single-mode branches hide it consistently and it doesn't stay visible after moving from combined to single.

The surge arrow is rotated to 180 when the multiplier is below 1, but never rotated back. Once a low multiplier appears, later surges above 1 still show a down arrow. I'll set the rotation on every update: 180 when the multiplier is below 1, otherwise 0. `Double.parseDouble` still runs on the raw surge multiplier string as before, so a malformed value fails exactly as it does today. I'm not changing that.

In the payment result handling, `openPayEnabled` is left over from an earlier card selection. If the user picks cash or wallet-plus-cash afterwards, the flag is still true. I'll clear it whenever the returned `paymentType` is not 1. When the type is 1, it stays under the existing card-details logic, which I'm leaving as it is. I still need to check how `openPayEnabled` is read later in booking setup to confirm that clearing it has no unexpected effect.

For tests, I'd cover these cases:
- Load towing services twice with the same selections; the tag should hold each selected name once.
- Trigger `CHANGE_PROMO_BTN` and the "Now" confirm with no vehicle selected; neither should throw, and confirm should be disabled.
- Switch the payment from card to wallet+card, and from cash to wallet+cash; the secondary icon should be visible each time.
- Apply a fare estimate with a multiplier below 1, then one at or above 1; the arrow's rotation should go back to 0.
- Return a non-card payment result after a card one; `openPayEnabled` should be false.